Case-insensitive prefix comparisons in StringMask can behave wrongly for some non-ASCII text. Upper-casing a whole string can change its length, for example when one character becomes two. The character count then points at different text than the caller intended, or the substring call can go out of range. Case-insensitive matching should compare the same leading characters the caller counted.

Right now compareStrings upper-cases both inputs with toUpperCase() when _isCaseSensitive is false, and only then takes substring(0, _NumberOfChars). The doc comment says callers guarantee each string has at least that many characters, but that guarantee is about the original strings. Upper-casing is locale-sensitive and can change the length; German ß becomes "SS", for instance. So the count no longer lines up with what the caller checked. The comparison can then cover a different span than intended. If the upper-cased string shrinks, it can even throw StringIndexOutOfBoundsException.

I'll take the substrings from the original strings first. For the case-insensitive path I'll use equalsIgnoreCase, which compares character by character and never changes lengths. The case-sensitive path keeps plain equals. The semantics differ slightly from full upper-casing: ß will no longer match "SS", which I think is right for a per-character mask. A test should pin down that a prefix containing ß compares only the counted characters without throwing. It should also check that ordinary mixed-case ASCII prefixes still match when case is ignored and fail when it is not.